The play invite screen can show stale or wrong data. Expired invites may appear because the list is fetched before cleanup finishes. A failed user-info load is ignored. Recycled rows without a photo keep the previous pet's image. The list should reflect cleaned data, a load failure should tell the user, and rows should show correct images.

Right now the callback from LocalUser.loadUserInfo calls cleanPlayInvites and then fetchPlayInviteList right away. It does not check the ParseException first. cleanPlayInvites runs a background call with a done callback, so the fetch races it and can load invites the cleanup is about to remove. The fix is to check e first: if loading failed, print the stack trace, show a short Toast asking the user to try again, and stop there. Then the fetch moves into the cleanup's done callback, on both the error path and the success path. If cleanup fails, the list still loads rather than the screen staying empty. I prefer chaining in the callback over a delay or a flag because it matches the existing async style.

In the row binding, an image is only loaded when the pet has a profile picture. A recycled view with no picture keeps the old bitmap, and a pending load task could still finish into it. For that case I cancel the imageLoader task on profileRiv and clear its drawable. A test should check three things: the fetch happens only after cleanup completes, no fetch and a Toast happen when user info fails, and a pet row without a picture shows no leftover image.